The barcode scanning screen has several robustness problems. When the online ticket check fails because of a network error, a non-success HTTP status or an unparseable reply, the camera preview stays frozen and the operator cannot scan the next ticket without leaving the screen. Failed responses are not closed, so connections can leak. Every successful scan also builds a new tone generator that is never released, and on long scanning sessions this can exhaust audio resources. The scanner should recover cleanly from failed checks, close failed responses, and reuse and release its beep.

At the moment the online check callback has two weak points. In onFailure it only shows "Could not verify ticket online. Check data connection." on the UI thread. It never calls resumeCameraPreview on mScannerView, so the view stays paused after a scan until something else resumes it, which probably means the operator has to leave the screen. In onResponse a non-success status or a JSONException is rethrown as an IOException. That exception goes back to the HTTP client and does not reach onFailure, so the toast never shows and the preview is never resumed.

I fix both in one place. onFailure shows the toast and then resumes the preview. In onResponse I close the response, call onFailure with an IOException that describes the status, and return. The JSON catch calls onFailure as well, so every failure takes the same path. I choose this over resuming the preview separately at each throw site. A second callback further down already handles non-success by calling onFailure, but it also leaks the body, so I add response.close() there too. The first callback builds its message from the response after closing it. That string only reads status metadata, so it should still work, but I will check it.

The beep in the result handler creates a new ToneGenerator on every scan and never releases it. ToneGenerator holds a native audio track, and devices limit how many can exist. I make it a field of the fragment, create it lazily the first time it is needed with the same STREAM_NOTIFICATION and volume 88, and release it and set it to null in onDestroy before super. I release in onDestroy and not in onStop so the generator survives brief backgrounding. Lazy creation means a later scan after destroy would simply build a new one.

Tests should check that a 500 status, a network error and a malformed JSON body each show the error toast and resume the camera preview. They should also check that failed responses get closed, that many scans in a row reuse a single ToneGenerator, and that destroying the fragment releases it.